The recent-searches callback on the search screen fails to build and misbehaves at runtime. It takes a non-nullable list, but the source feeding it can deliver null. It also refers to a click-listener class the view package no longer provides by that name. Null updates should simply be ignored. Each recent-query row should keep only spacing below it, not on every side, so the list stacks cleanly.

Right now UserSearchResultsCallback implements Function1 over a non-nullable List<UserSearchModel>. It reads activity.binding.userSearch, sets isLastEmpty when the list is empty, and adds a single-line TextView per item to containerLast. Each view gets margin(dp = 4f), and its click handler is built with UserSearchViewClickListener. The observed value is probably nullable, so I am widening the type parameter to List<UserSearchModel>? and returning early on null. I prefer that to coercing null into an empty list, because an empty list sets isLastEmpty, and a null emission should not look like "no recent searches". The explicit kotlin.jvm.functions.Function1 import is redundant, and I am dropping it as the sibling callbacks do.

The listener reference moves to UserSearchViewLambda1 with the same arguments (0, userSearch, item). That class still needs a check that it keeps the old click behaviour. The spacing switches to margin(bottomMargin = 4f). I expect the old call spread 4f around every side, though I should confirm that in the extension. Tests should pin down three things: a null invocation adds no views and leaves isLastEmpty untouched, an empty list sets it to true, and each added row has only a bottom margin.